When the app binds the messenger service and then unbinds before the connection arrives, for example because the screen closes quickly, the binding is never released. The same happens when it binds twice before the connect. The service then stays bound and the connection leaks. Every bind that was accepted should be let go by a later unbind, whether or not the service has connected yet.

Today `bindService` creates a `Connection` inline and passes it to `context.bindService`. The entry in `connections` is only written in `Connection.onServiceConnected`. Until that callback arrives, `containsKey` misses, so a second bind for the same name calls `context.bindService` again with a new `Connection`. `unbindService` also finds nothing, so an early unbind does nothing and the binding leaks. I will create the `Connection` first and put it in the map as soon as `context.bindService` returns true. That way later binds and unbinds find it. The put in `onServiceConnected` becomes redundant but harmless, so I only fix its comment. `onServiceDisconnected` must stop removing the entry: the system reconnects on its own, and unbind still needs the connection. The early-return comment should now say "connected or still connecting".

One edge case needs care. A second bind before the connect now calls its callback at once, even though nothing is connected yet. A send at that point will find no messenger, so I will make `Connection.send` return whether the message actually went out. A Robolectric test should check two things: two binds followed by one unbind, and a bind followed by an unbind before any connect. Both should leave `getBoundServiceConnections()` empty.